The daily notification job calls the job library through short, unclear method names such as a(true), DailyJob.a, i() and params.b(). These probably don't resolve against the library's public API, so scheduling and running the daily notification is unreliable and the code is hard to read. It should use the library's named API, with behaviour unchanged.

Today scheduleDaily builds a JobRequest that requires a connected network, calls a(true) on the builder, and passes a window from timeInHours to five minutes after it to DailyJob.a. onRunDailyJob builds an intent for DailyNotificationService from i(), takes the tag from params.b(), maps it to an hour (defaulting to 6), and starts the service through i(). I read a(true) as setUpdateCurrent(true), DailyJob.a as DailyJob.schedule, i() as getContext(), and params.b() as getTag(). The sibling jobs OngoingNotificationJob and FrequencyUpdateJob get the same renaming, so all jobs end up on one API.

I keep the same arguments, the same network requirement, the five-minute window and the hour-6 fallback, so the only change is which methods are called. The tag switch still has to match AppJobCreator. The NavigationDrawerFragment imports probably need a look too. A test should confirm that a known tag gives the right HOUR_OF_DAY extra, that an unknown tag gives 6, and that rescheduling replaces the existing job rather than adding a second one.